When a group has no member photo URLs, GroupAvatarCache builds its fallback avatar through a WwUtil dimension lookup and a qqmail Kotlin extension. This ties the avatar code to helpers that are being moved away from. The empty-list case should still return a default bitmap for the requested size, but through the project's usual resource path.

Right now, when photoImageUrlList is null or empty, GroupAvatarCache calls WwUtil.getDimensionPixelSize(avatarSize) and passes the result to createDefaultAvatar from com.tencent.qqmail.kotlin.extension. Those two imports are the file's only link to that utility layer. Other call sites in this effort are also moving off WwUtil, for example clipboard copying going to Environment2. So the simplest step is to resolve the fallback in one call, ResourceHelper.getBitmap(avatarSize), and drop both imports. I keep the early return exactly where it is. The groupId lookup in avatarQueue and the listener path stay as they are.

One thing still needs a look. avatarSize looks like a dimension resource id, so I need to confirm that ResourceHelper.getBitmap reads it the same way, as a size, and not as a drawable id. A test should pin down that a null or empty URL list returns a non-null bitmap at the expected pixel size. It should also check that the listener is never called in that case.